The screen composables, including the shift status row, reach the same small layout helpers through several different holder classes. Padding comes from one class, modifier materialization from another, key-hash committing from a node-updater class, and sizing from a fill-and-size class. Each screen has drifted onto its own mix. I want every content block to call these helpers through one consistent set of homes. Rendering must not change at all: same padding, sizes, progress indicator and recomposition grouping. The point is to stop call sites diverging and to make the remaining helper cleanup possible.

The shift status content builds a full-width row with 20 of padding on every side. It materializes that modifier with `ComposedModifierKt.materializeModifier`, opens a reusable node and writes the measure policy, locals and key hash into it. It then calls `CurrentNodeUpdater.commitKeyHash` before setting the modifier. Inside the row sit a circular leading surface and a weighted column padded 16 horizontally via `PaddingModifiers.paddingSymmetricMasked` with mask 2. The trailing slot holds either a 20-sized `circularProgressIndicator` when `checking` is true or another group. That indicator is sized with `FillAndSizeModifiers.size`. Nothing here is broken in behaviour. The problem is where each helper lives.

The same four operations are spread over `PaddingModifiers`, `ComposedModifierKt`, `CurrentNodeUpdater` and `FillAndSizeModifiers`. Sibling screens are already moving to one home each. The stock level content and the main screen content switch padding to `ModifierUtils`, materialization to `ModifierUtilKt.materialize` and key-hash commit to `Updater.commitKeyHash`. The lambda-based screen content moves from its own `Paddings` and `ModifierMaterializer` to the same targets. If this file stays behind, it keeps the old holders alive for one caller. The screens would then still disagree about where padding and materialization come from.

I could leave forwarding shims in the old holders so this file keeps compiling untouched. That only hides the split, though. Pointing the call sites straight at the canonical helpers is simpler and matches what the other screens do. I keep the scope narrow. `CurrentNodeUpdater.set` stays for the property writes, and `FillAndSizeModifiers.fillMaxWidth` remains the row's base modifier. Only the padding, materialize, commit-key-hash and `size` calls move. Whether the old holders can be deleted afterwards still needs a look across the remaining files.

The main risk is changing the arguments by accident. The padding must stay 20.0f on the row. The column must keep its `ModifierHolder(1.0f, true)` base with 16.0f, 0.0f and mask 2; I have to check that `ModifierUtils.paddingSymmetricMasked` reads that mask the same way. The indicator keeps its size of 20.0f, stroke of 2.0f and flags 438, 56. The commit-key-hash call must still run right after the key hash is set and before the modifier is set. The `startReplaceGroup` keys for the two `checking` branches stay as they are. Changing them would break recomposition identity.

A test should render this content with `checking` both true and false. It should confirm the 20 padding, the 16 horizontal column inset and the 20-sized spinner. Recomposing between the two states should swap only the trailing group. A compile-level check that no screen still references the old padding or materialize holders would also help.